The string and bundle helpers are spread across many different StringUtil classes in several packages, each one naming the same operation differently, for example newBundle versus bundleOf. The app and the payment plug-in should share one helper class, so callers stop depending on scattered duplicates.

IdentityVerifyAction imports StringUtil from app.base.util.strings. It calls newBundle("resultStatus", str) to build the bundle that reports a cancel to QuickPayService when payMode is "2", "5" or "4". Other callers import StringUtil from app.base.text.util, app.support.lang.text, core.util and other packages, and call bundleOf, builderOf or join for the same operations. Because the names are inconsistent, every caller is tied to its own copy.

I am moving everything onto a single app.util.StringUtil whose names are createBundle, newBuilder and concat. In this file that means changing the import and switching newBundle to createBundle. The bundle contents stay the same: a resultStatus string, plus the resultInfo that is put on it afterward. The other old helper classes probably become unused. Each one still needs a check for remaining callers before it is deleted. A test should confirm that the cancel path still sends a pay_result bundle whose resultStatus equals the passed str.